The settings fragment holds dead locals: a ConnectivityManager fetched in updateHotSpot that is never read, an apState value read from the hotspot broadcast and then ignored, and a temporary AdRequest variable used only once. The lint warnings and clutter should go, with behaviour left unchanged.

In updateHotSpot I obtain a ConnectivityManager from getContext().getSystemService, but the method probably only uses the WifiManager from the application context, so the manager local should be dead weight that lint flags. Before deleting it I still need to confirm nothing further down the method reads it. The same goes for the broadcast receiver: when the action is WIFI_AP_STATE_CHANGED it pulls EXTRA_WIFI_STATE into apState and then just calls updateHotSpot, which re-reads the state itself. In onCreateView the AdRequest is stored in a local only to be passed straight to loadAd.

I'm removing the unused locals and inlining the ad request rather than, say, threading apState into updateHotSpot as a parameter. That would change the method's contract and other callers for no gain. getContext() on a detached fragment could return null, so dropping that call also removes a possible failure point. Nothing else needs to change. A test need only confirm the hotspot broadcast still triggers updateHotSpot and the ad still loads.